Converting a quote into an order confirmation, or converting a document into an invoice, drops the document-level discount percentage. The converted document shows different totals from its source. The discount on the source should carry over so the converted document's totals stay the same.

In SalesConversionUseCase, both conversion paths build a draft through baseDraft(source, docType, parentOrderId). They then hand the draft to persistWithRecalc along with copyLines(source). The line items come across, but documentDiscountPercent apparently does not. baseDraft probably leaves it at its default, so the recalculation runs with no document discount and the totals drift away from the source. The fix is to copy quote.documentDiscountPercent in the order-confirmation path and source.documentDiscountPercent in the invoice path onto the draft before persisting it. Recalculation then applies the same discount.

I could set the discount inside baseDraft instead. But baseDraft's full set of callers and what they expect still needs a look. Setting it explicitly in each conversion keeps the change narrow and makes the decision visible where it happens. A test should convert a discounted quote and a discounted source document and check that the discount percentage and the totals both match. It should also check that a source with no discount still converts cleanly.